The task helper in ApiCallbacks has two ways to do the same thing. Work can be written as a() and started with b(), or written as doInBackground() and started with execute(). The IRControl async methods still use the unclear a()/b() names. This makes the code hard to read and keeps a redundant pair of methods alive. The helper should offer a single, clearly named way to define and start a task. The IR control callers should use it, with no change in behavior.

Right now AsyncTask2.a() only returns doInBackground(), and b() only calls execute(). The runnable that execute() posts calls a() inside a try that logs any RuntimeException with the task key. In IRControl, updateDevicesRankAysnc, initAysnc and initIRPannelAysnc each override a() and start the task with b(). The two-name scheme is pure indirection, so I'm keeping the descriptive names and dropping a() and b(). The reverse would keep the opaque names and still leave a pointless layer. Once the wrappers are gone, the runnable has to call doInBackground() directly. Otherwise the runnable would no longer compile.

In IRControl, each anonymous subclass should override doInBackground() and call execute(). The bodies stay as they are: updating ranks, calling init(), and the null check on irPannel. The doc comment on updateDevicesRankAysnc also mentions a() and needs rewording. Any other subclass that still overrides a() would stop compiling, or worse, quietly stop running its work. So I need to search the whole project for a() and b() on AsyncTask2 subclasses. A test should check that an overridden doInBackground() runs after execute(), that the callback gets its result with the task key set, that a null callback works, and that a thrown RuntimeException is still logged rather than escaping.